The profile-picture upload helper for `ProfileFragment` no longer builds against the current project. Several things around it have moved or changed shape:

- the fragment's package
- how the upload call is invoked on the IO dispatcher
- the `Media` constructor
- how the throttled click listener is attached
- the name of the fragment's coroutine scope

The related notification, edit-profile and support helpers are being brought in line the same way. I want this file to compile again with its behaviour unchanged. After a crop, the image uploads, the preview and edit button appear, and the profile edit starts.

Today `cropImageResult` uploads the cropped file inside `withContext(Dispatchers.IO)`. It reads `response.data` from the JSON and returns silently if that object is missing. Otherwise it builds a `Media` for the picked path and stores the server's `name` in `fileName`. It loads the returned `url` into `ivProfileImage` and shows `ivEditImage`, whose click clears `fileName`. Finally it launches `editProfile()` on `coroutineScope` without waiting. None of that logic is wrong. The problem is that the references it depends on no longer line up:

- `ProfileFragment` is now imported from `settings`.
- `UploadImageCall` takes a second argument and is used directly as the block passed to `withContext`, cast to `suspend CoroutineScope.() -> ResponseWrapper`.
- The fragment exposes `scope` rather than `coroutineScope`.
- The throttled listener is reached through `ViewClickExtensionsKt`.

The sibling helpers adopt the same call shape for `UpdateNotificationCall`, `EditProfileRequest` and the support coroutines, so I follow that pattern rather than keep a wrapping lambda here. It is unclear to me what the trailing `null` argument means; I am matching the other call sites.

The riskiest part is `Media`. The named arguments `filePath` and `targetPath` become positional: `0L`, two nulls, then `imagePath` twice. I still need to confirm that the fourth and fifth parameters really are the file and target paths. A wrong order would silently misplace the path.

Edge cases stay as they are: a missing `data` object still returns with no toast, and `editProfile` still runs after `cropImageResult` returns. A test should pin down a few things after a successful response:
- `uiState` holds `imagePath` in both path fields.
- `fileName` equals the returned `name`.
- Clicking the edit icon sets `fileName` to null.
- `editProfile` is launched on `scope`.